Several RecyclerView adapters, ScreenButtonAdapter among them, mark their holder and view parameters with an `InjectApplication` annotation. Its meaning is unclear, and it is imported from different packages in different modules. Readers and IDE nullability checks cannot tell what it means. These parameters should carry a standard, well-understood non-null annotation instead, used the same way in every adapter.

Right now this ScreenButtonAdapter imports `annotation.InjectApplication` and puts it next to `@NonNull` on the `holder` parameter of `onBindViewHolder` and on the `itemView` parameter of the `ScreenViewHolder` constructor. Because it always sits beside `@NonNull` on parameters the framework never passes as null, it probably serves as a nullability marker. The name says nothing of the kind, though, and other adapters import a same-named annotation from `yn` instead. I could drop it and keep only `@NonNull`, but swapping it for JetBrains `@NotNull` keeps the existing pairing. It also gives IntelliJ/Android Studio and Kotlin callers a nullability annotation they already recognise.

Nothing about runtime behaviour changes. Binding, the label text and the background selection on `resType` all stay the same. The JetBrains annotations artifact has to be on the compile classpath of every module involved, and that still needs a look. The same swap has to go into every other adapter that uses either `InjectApplication`, including the `onCreateViewHolder` return and parameter annotations in some of them. The main checks are that every module compiles and that no `InjectApplication` import remains anywhere.